The delivery and refund screen no longer builds against the current response models and client preferences. The other screens already read seller, content and note data under capitalised field names, and read the user id as a preferences property instead of a getter, but this activity still uses the old names. The screen needs to read the same data under the current names, with no change in behaviour. The seller list, content list, seller note, bottom-sheet seller info and the "/deliveryrefund" page view should all work as before, so the app compiles and this screen keeps working.

Today the activity takes the result out of a BaseResponseModel<DeliveryRefundModel> and reads seller, sellerInfo, content and sellerNote from it. On each seller entry it reads title and description. For the page view it calls clientPreferences.getUserId(). Other screens are moving to capitalised names. OneCardInfoActivity reads Body, CustomerSegment and InstallmentPointsText, and the account code calls setUser. That suggests the response models now declare PascalCase properties, probably to match the server's JSON keys. It also suggests the preferences class exposes the user id as a Kotlin property. This file still uses the old accessors, so it fails to compile.

I could keep the camelCase names in the model and map the JSON keys with serializer annotations, or add alias getters. The rest of the codebase is taking the capitalised names directly, though. Holding this one model apart would leave two naming styles for the same kind of data, and aliases would hide which name is the real one. So I update the call sites: data.Seller, data.SellerInfo, data.Content, data.SellerNote, and Title and Description on each entry. The page view uses clientPreferences.userId, and getUserType() stays a method call because only the id accessor changes. I still need to confirm that DeliveryRefundModel and its seller entry type really declare these names with the same nullability.

Description is both read and written. The merged text is assigned back onto sellerList[initialState], so Description must be a mutable var on the entry type and not a val. If it were declared val, the rename would compile everywhere except that assignment. The filter on both the seller list and SellerInfo keeps only entries whose Title and Description are not null or empty, and that logic stays exactly as it is. So do the "[b1]"/"[b2]" replacement into bold tags, the isNotBlank check and trim on the seller note, and the content.size > 0 check before the content adapter is set. I keep the edit to naming only, so control flow and visibility handling stay the same.

Other places probably need the same treatment. The seller adapter, the bottom-sheet adapter built from sellersList and ContentItemAdapter likely read title and description on the same types. Any other caller of getUserId() needs a look too. The order tracking screen now checks clientPreferences.user?.ID, so the preferences API is shifting in more than one direction, and I should check which accessor each call site is meant to use.

A test should feed a JSON payload with capitalised keys into the response parsing. It should assert that Seller, SellerInfo, Content and SellerNote come out populated. It should check that the page view gets the first seller entry with a non-null Description, plus the stored user id. It should confirm that entries missing a Title or Description are filtered out, that "[b1]"/"[b2]" become bold tags on the first entry, and that a blank SellerNote keeps the note hidden while a padded one is shown trimmed.